Starting a transition with no leaving effect does not work today. If a caller sets the scene out to null and calls startSceneOut with a next stage pending, the manager expects a leaving scene to exist. Callers should be able to skip the leaving effect: the stage should switch at once and the coming scene should still play.

Today startSceneOut forwards mNextStage to mSceneOut whenever mNextStage is not -1. The comment there says mSceneOut must be set first, so a null leaving scene fails in that call. Even past that point, drawFrame only has a branch for a scene out that is present, or probably so, and a SCENE_IN branch. With no leaving scene, the step would probably stay at SCENE_OUT, the stage would never change, and the scene in would never start. I guard the forwarding with a null check on mSceneOut. I also give drawFrame a SCENE_OUT branch for that case: it calls Engine.instance().setGameStage(mNextStage) when a stage is pending and moves straight to SCENE_IN.

I do the switch in drawFrame, not in startSceneOut. That keeps the same order as with a real leaving effect: the stage changes during the frame loop, and the scene in begins on the following pass. When mNextStage is -1, only the step advances. For the test, I set a next stage, a null scene out and a real scene in. After startSceneOut, that stage should be started and notified.